The code that fetches the Google advertising id for billing is hard to follow. It talks to an object called `V1.a_2` through calls like `b()`, `d()`, `a()` and a static `c(...)`, and it reads the id by casting a field `c` to `String?`. Nobody can tell what each step does. The fetch should read as plain advertising-id client calls, with the same behaviour as today.

Today the initializer launches a coroutine on `Dispatchers.IO` and returns at once. Inside it, it builds `V1.a_2(context)` and calls `b()` to start. It reads the info from `d()` and reports the result with the elapsed time from `SystemClock.elapsedRealtime()` through `V1.a_2.c`. On any throwable it reports `(null, -1L, t)` and rethrows so that `onFailure` logs the error and, per the comment, clears `adId`. In `finally` it calls `a()` to release the client. Last, it casts `info.c` to `String?` and falls back to an empty string. The logic is sound; only the names are the problem.

I will keep that exact structure and swap in the client from `com.google.android.gms.ads.identifier`. That gives `start()`, the `info` property, a static `recordFetch` with the same three arguments, and `finish()`. The id is then read from a typed `info.id`, so the cast goes away. I am not restructuring the try/catch/finally, because the order of report, rethrow and always-release is exactly what matters. The edge cases stay the same: a null id becomes `""`, a failure reports `-1L`, and the client is released on both paths. A test should check four things: a successful fetch stores the id; a null id stores `""`; a thrown error is reported with `(null, -1L, t)` and reaches `onFailure`; and `finish()` always runs. Code with other unclear names, such as `PlatformViewFactory`, probably needs the same renaming.